When the root control method is chosen, the app tries to get root while a progress dialog is shown. If the screen is rotated, or any other configuration change happens during that attempt, the outcome is lost. The dialog comes back on the new screen, but the result goes to the screen that no longer exists. The user is left looking at a progress dialog that never ends, and gets neither the retry prompt nor the next step. After a rotation, the current screen should receive the answer and react to it exactly as if nothing had been turned.

Today, `onRetainNonConfigurationInstance` dismisses the `ProgressDialog` and hands that same dialog object to the next instance. `onCreate` then calls `show()` on it again. The `GetRootAccessAsyncTask` that is running is not carried over at all. It is an inner class, and `onPostExecute` writes `ChooseControlMethod.this.resultRoot` and runs `runnable` through `ChooseControlMethod.this.runOnUiThread`, so the result lands on the activity that was destroyed. The new activity's `resultRoot` and `runnable` never see it. Its dialog stays up because nothing in the new instance ever handles the result. Re-showing a dialog that was built with the old activity's context is also questionable in its own right.

The real thing that has to survive the change is the attempt, not the dialog. I will keep the mechanism the class already uses, `getLastNonConfigurationInstance`, but retain the task instead of the dialog. Each place that starts an attempt, meaning the retry button and both OK paths, must store the task in a field so it can be handed over. The task gets a field pointing at the activity it should report to. It starts as the outer instance, and `onCreate` overwrites it with `this` when restoring. `onPostExecute` then uses that field for both `resultRoot` and `runnable`, so the result and the follow-up run in the live screen. On restore, I call `showRootProgressDialog()` so a fresh dialog is built in the new context, rather than reviving the old one.

I considered a static task class or a retained fragment, but both are a larger restructuring than this needs. The inner-class approach with a reassignable target is small and fits the existing retain hook. It does keep the old activity reachable through the implicit outer reference until the background work ends, since `doInBackground` still calls `getApplicationContext()` through it. That only holds it for the length of the attempt, which I accept.

Edge cases matter here. The dialog field can be non-null while the task has already finished, because the runnable probably dismisses the dialog without clearing the field. Handing over a finished task would make the new screen show a spinner that nothing will ever dismiss. So I retain the task only when its status is not `FINISHED`, and otherwise return null, just as happens when no dialog exists. Since `progress` is only set together with starting a task, `rootTask` should be non-null whenever `progress` is. If a task finishes right around the change, the reassignment and `onPostExecute` both run on the UI thread, so the callback probably reaches whichever activity is current at that moment. That is worth keeping in mind rather than assuming.

The existing comments about restoring the dialog need rewording to describe restoring the running attempt. `AsyncTask` must be importable in this file for the status check, which it already is via the superclass reference.

The test should start an attempt with su missing, recreate the activity while it runs, and then wait for the retry dialog to replace the progress on the recreated activity. That pins down that the answer reaches the new screen. Using the activity controller's `recreate()` makes this exercise the real retain path.